The update check in the camera app's fetch step no longer lines up with how the update checker is now built and run, so the app cannot build it. It should still run off the caller's thread and return the update features, or null when no push registrar exists.

Today the fetch step returns null early when `activity.pushRegistrar` is missing. Otherwise it builds `UpdateChecker` with the registrar alone and calls `checkForUpdate()` inside a lambda on `Dispatchers.IO`. The checker's shape has changed. Its constructor now takes a second argument, which callers pass as null. The object itself is probably meant to serve as the suspend block, typed `suspend CoroutineScope.() -> UpdateFeatures?`. The FCM token upload call sites are moving to the same form with `FcmTokenUploadCoroutine`. In one of them, the login path, the old lambda built the upload object but never invoked it.

I could keep a wrapping lambda and invoke the checker inside it. I'd rather pass the checker straight to `withContext(Dispatchers.IO, ...)` so this call site matches the others. That needs the `CoroutineScope` import.

The cast is only checked at runtime. If `UpdateChecker` does not actually implement that function type, the call throws `ClassCastException` instead of failing to compile, so its declaration still needs a look. The early null return stays as it is.

A test should pin down two cases:
- With no registrar, the result is null.
- With a registrar, the checker's result comes back unchanged and the work runs on the IO dispatcher.